The to-do editor's tests only walk the happy path of adding a reminder through the calendar. Two things users rely on have no coverage. First, picking a repeat: a preset has to come back into the editor, and the custom repeat row is a VIP feature that has to send non-VIP users to the subscription screen first. Second, rejecting bad input: a missing time, title or notification type, or an over-long title, must each show the right message and save nothing. Regressions here would slip through silently, so these behaviours need tests.

Today the only add test reaches the editor by navigating from the calendar fragment. Time picking is written inline in that test: it opens the time row, taps "+", turns the hour and minute wheels, and presses Done twice. Both new scenarios need a fresh editor and one needs a time. Repeating the navigation and the wheel steps in every test would bury what each test is actually checking. So I'll factor the time popup into a `pickTime(edit, hour, minute)` helper and have the existing test call it with 23 and 59. Its assertion on "23:59" stays as it is.

For a fresh editor I'd rather build `RemindEditAddActivity` directly with Robolectric than click through the fragment. The intent has to look like the one `RemindEditAddActivity.start` sends: a `REMIND_TYPE` extra plus `REMIND_YEAR`, `REMIND_MONTH` and `REMIND_DAY`, with today's values taken from the existing `remind("", 0)` helper. This needs `RuntimeEnvironment` for the application context and `Arrays` for the list assertions. I should check that those four extras are all `start` passes. If it sends more, the helper would open the editor in a state the app never produces.

The repeat test has two halves. First, from an editor of type 101, the repeat switch opens `RemindRepeatActivity` and I tap the everyday preset. The activity should finish, and when I feed its result back through `receiveResult`, `edit.remind.repeatDays` should be `[12]` and the tips text should read the everyday string. Second, I tap the tips text to reopen the screen and keep the request intent, which `next` probably records in `opened`. Tapping the custom row without VIP must start the subscription screen with `FROM` set to "TaskCustomRepeat". After `buyVip`, the same tap should open the popup. Setting the day wheel to index 2, tapping the frequency icon and committing should finish the screen. The editor should then get `[103]` and show "Every 3 days".

VIP state is the edge case I worry about. If one test buys VIP and that state outlives it, the "subscription first" check in a later test would pass or fail depending on test order. So the shared teardown in the tests' common helper class needs to put a fresh `PurchaseManager.instance` in place. It then runs the app's usual startup connection and idles, so every test starts the way a new process would, without VIP. I'm not relying on that being the case today.

The invalid-input test uses a type-108 editor and checks each rejection in order. Done with no time gives `remind_no_time_click_info`. After `pickTime`, Done gives `remind_no_title_info`. With the title "Call mum", Done gives `remind_no_notification`. Typing a title longer than 25 characters should show `remind_edit_max_input` right away and leave the field at exactly 25 characters. That checks the limit is enforced while typing, not only when saving.

Finally, the test should confirm that none of these rejected attempts stored anything: `new RemindQuery().queryReminders()` must still return null. Without that check, a validation path that shows the toast but saves anyway would go unnoticed. Taken together, the tests pin down the repeat encodings the editor receives, the VIP gate on the custom row, the order and text of each validation message, and the title length limit.